The scoreboard helpers in the procedure classes wrap expressions in redundant casts, such as (Scoreboard) around level().getScoreboard(), (Entity) around an entity, and (Objective) around an objective. This makes the code noisy and harder to read. The casts should go, with behaviour left exactly as it is.

In getEntityScore, the method looks up the scoreboard three times, each time with a cast to Scoreboard that does nothing, because getScoreboard() already returns that type. The result goes into _so, and the method returns the player's score if the objective exists or 0 if it does not. Other procedures have the same noise: ((Entity) entity) casts on something that is already an Entity, and (Objective) casts on _so. Removing the casts changes no semantics and needs no behavioural tests. Compiling the project is the real check.

I am keeping this a pure cleanup. I could also reuse _so in place of the repeated getObjective(score) call, and that would read better. But it is a separate tidy-up, so I am leaving the ternary's structure as it is. Other procedure files with the same generated-looking casts also need the same edit. They probably need a search, so none are missed and the style stays consistent.